The subscription enrollment screen does not react to what its purchase logic reports. While the store is being asked about the plan, nothing shows loading. When the store has no plan, the account already holds a subscription, or a payment fails, no error appears. A finished payment is not handled. The screen should show each of these states.

`ActivityObserver` is the shared observer that switches on an integer code, casts its target and calls a method on it, as case 108 does for `EditBusinessProfileActivity`. It has no codes for `SubscriptionEnrollmentActivity`. So the enrollment view model's three streams reach nothing: `eventChannel` with 0 while asking and otherwise the code of what to show, `stateLiveData` with the payment outcome, and `resultLiveData` with codes the store's answer adds. I'm adding three codes, 198, 199 and 200, and keeping to this pattern rather than writing lambdas in the activity, so the screen registers observers the way the others do. I still need to check that the activity actually subscribes with these codes.

For 198, a state of 0 opens the progress dialog with `subscription_enrollment_loading`, and anything else goes to `showEnrollmentError`. The `state != null` guard avoids unboxing a null. That means a null value reaches `showEnrollmentError` as null, so I need to confirm it tolerates null. The same applies to `handlePaymentResponse` getting a null Boolean. 200 passes its code straight to `showEnrollmentError`. A Robolectric test should open the screen from the custom link upsell and pin two things: the loading dialog appears while the store is asked, and the error dialog tagged `SubscriptionEnrollmentActivity_ErrorDialog_TAG` appears when no plan is offered.